Main pager pages have two gaps. When a bottom tab opens, the server is not told, so the server-driven pop-up dialogs meant for that tab never appear. Pages also cannot redraw the title bar avatar after the stored current user changes. Both should work the same way on every main page, and a failed request should show nothing.

FKBaseMainPagerFragment is the shared parent of the main pager pages. Today it offers only hooks such as logScreenShotRange, so nothing in the base class reacts to a bottom tab opening. I am adding two plain, non-open helpers here rather than repeating the logic in each subclass. The first, refreshTitleBar, just calls refreshAvatar on titleBarLayout. The safe call means a page without a title bar does nothing.

The second, checkAppDialog(tab: BottomTabName), sends tab.tabName to NetworkClient.uploadService.changeTab. It uses the existing handle extension with the fragment as owner and passes result.windows to AppDialogWrapper.showDialogs. The error lambda returns true, which I take to mean the failure is consumed so no error UI appears. That needs a check against handle's contract. Call sites in the pages still need wiring. Tests should confirm that each tab sends its own tabName, that the returned windows reach showDialogs, and that a failure stays silent.